On the scan-payment screen, tapping pay can open the payment page with a plate different from the one the cost was calculated for. This happens if the plate input changes while the request is in flight. The payment page and the returned parking info should carry the plate that was actually sent.

Right now the tv_button_pay case builds a map that includes "plateNumber" from mView.getPlateNum() and passes it to request(). When calCostByPlateNumber succeeds, onSuccess calls mView.getPlateNum() a second time. It uses that value for the intent's "plate" extra and for data.setPlateNumber. The comment at the click handler even says the plate is read again on response. So if the user edits the plate or switches the plate type between sending and receiving, the cost shown belongs to one plate while the payment screen is labelled with another.

The simplest fix is to capture the plate from the map inside request() as a final local before the call, and use it in onSuccess. I prefer this to passing the plate as a separate parameter: request() already receives the map, and any other callers keep working. I also need to update the comment to match.

If "plateNumber" is missing or null, the captured value is null. The old code would have read whatever the view held instead. A test should change the view's plate after sending and check that the intent extra still equals the plate that was sent.